The typing thread that reveals boss dialog refers to GameHud fields whose names say nothing true about them. The line-width limit is called dialogBaseY, and record and line positions are named as a dialog state and speaker. The names should describe what the fields actually hold, so the wrapping logic reads correctly. Behaviour must not change.

Right now TextMeasureThread picks the current string with dialogLines.get(dialogState)[dialogSpeaker]. It grows charIndex and measures message with textPaint. When the measured width reaches dialogBaseY, it calls startNextLine. But dialogBaseY is set from the dialog box width minus 32, scaled by width, so it is a horizontal wrap limit, not a Y coordinate. The comment repeats that wrong name. dialogState picks a record (one per story boss), and the level test checks it per phase, so it is really a chapter. dialogSpeaker indexes a line inside that record. I am renaming these to lineWidth, chapter and lineIndex.

This is a pure rename. I am not reworking the thread. The comparison stays >= and the catch still falls back to startNextLine. Every other reader of these fields has to follow, including setLevel and startNextLine in GameHud and the LevelTest assertion on the chapter. The existing tests should then pass unchanged apart from the new names.